StartTest reads the track and artist labels by casting findViewById to TextView inline, and the new playback and screen tests need the same lookup many times. The wanted outcome is one shared, short way to read a label's text, so the test suite stays readable.

Right now StartTest casts activity.findViewById(R.id.title) and R.id.artist to TextView and calls getText().toString() inline. The new PlaybackTest does the same check on R.id.title and R.id.artist after tapping a row, and more tests are coming. Copying that cast everywhere clutters every assertion. So I am putting a static text(activity, id) helper in AppTestCase, next to idle and tapRow. It takes an Activity, so it works for any screen and not only MainActivity.

With the helper in place, StartTest calls text(activity, R.id.title) and text(activity, R.id.artist). It no longer uses TextView anywhere, so that import goes. The expected values stay "Track Name" and "Artist Name", and the tab-title assertion stays as it is. Behaviour is the same as before. A cast failure or a null view still fails the test, now from inside the helper. The test should still pin the placeholder labels that show at startup before anything plays.